On Android 12 and later, call audio is still routed with the old speakerphone and Bluetooth SCO switches. Those switches are deprecated on those versions, and calls should use the system's communication-device routing instead. Newer devices need a routing path built on that, while older devices keep the current behaviour. Both paths have to fit one shared audio-controller contract, so the rest of the voice service can start a call, mute, list outputs and switch to the speaker without caring which path it runs on. The pre-12 manager must keep working unchanged under that shared contract.

AudioDeviceManager26 depends on several project-specific helpers today. It gets AudioManager through ContextServices.getSystemService and wraps the initial device snapshot with createStateFlow(). It registers its SCO hook by calling setScoListener on BluetoothHeadsetManager26, and it classifies devices by calling isBluetoothDevice(), isBuiltInEarpiece(), isBuiltInSpeaker() and isWiredDevice() as functions. Its mute entry point overrides setMicrophoneMute. The Android 12 manager I'm adding implements the same AudioController. The contract it settles on names the mute method setMuted, reads the device classifiers as properties and builds its state with plain MutableStateFlow. The 26 manager has to follow that contract, or the two implementations drift apart and the shared code stops compiling.

I'd rather move the 26 manager onto the standard pieces than keep thin local wrappers that only one class uses. That means ContextCompat.getSystemService, still force-unwrapped as before, and MutableStateFlow(findAvailableDevices()). I still need to confirm that createStateFlow did nothing beyond building a state flow; if it did, I lose that behaviour. The SCO hook becomes an assignment to an enableSco property on BluetoothHeadsetManager26, which means that class must expose it. I need to check everything else that called setScoListener.

Ordering matters. The comment asks for the SCO hook to be wired in init before the device snapshot is taken, and the snapshot must still come only from construction plus deviceCallback, which start() registers. Keeping the init block above the availableDevices declaration preserves that. In findAvailableDevices the when branches stay in the same order with first match winning, so a device that is both Bluetooth and something else still maps to BluetoothHeadsetDevice, and unknown types still drop to null. Any caller that invoked setMicrophoneMute on an AudioController has to switch to the new name. The extension properties need to keep the same meaning the functions had.

For tests, the service-level Robolectric case exercises the communication-device path: earpiece first, speaker after routeToSpeaker, and mode back to normal after release, repeated across two calls. For this manager I'd want a run below API 31 that pins down the type-to-device mapping order and shows that setMuted toggles audioManager.isMicrophoneMute.